RequestInformation2 does not work as a standard Apache Thrift struct. It uses its own types for the struct descriptor, the field descriptors and the missing-required-field error. Its field enum cannot serve as a Thrift field id enum. It also lacks the generic operations that Thrift code expects: field lookup by id, is-set checks, get and set by field, deep copy and clear.

The neighbouring request and response structs are being moved onto the library types, and this one should follow. The goal is that it reads, writes, validates and is handled generically like any other Thrift struct, with the same wire ids, names and error message as today.

Today the struct describes itself with a `Tag` named "TRequestInformation". It has nine `FieldDescriptor` constants, platform through languageVariant, with ids 1 to 9. Platform has wire type 8 and the others have type 11. When platform is null, `validate()` throws a `RequiredFieldException` with the message "Required field 'platform' was not present! Struct: " plus `toString()`. The standard scheme's `read` already takes a `TProtocol` and declares `TException`, yet it stores the result of `iprot.readFieldBegin()` in a `FieldDescriptor`. `RequestInformationField` holds a thrift id and a name, but it only exposes `getFieldName()`.

So the file sits halfway between two type systems. The protocol and exception signatures are the library's, while the descriptors and the thrown error are local. A real `TProtocol` hands back a `TField` and `writeStructBegin` wants a `TStruct`, so the local types have to go. `GatewayRequest` and `ResponseInformation` are switching to `TStruct`, `TField`, `TFieldIdEnum` and the scheme classes in the same sweep. `GatewayRequest` carries a struct-typed requestInfo field, which is probably this class, so it has to line up with them.

I'll swap to the library types directly rather than keep the local classes and bridge them. I'll use the same wildcard imports the sibling files use. In `validate()` I'll throw `TProtocolException`, which is what Thrift throws for a missing required field. It fits the declared `TException` and keeps the message text unchanged. The enum gets `implements TFieldIdEnum` and a `getThriftFieldId()` that returns the id it already stores.

For the generic `TBase` methods (`fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy`, `clear`) I could hand-write a nine-way switch for each, as generated code does. That is a lot of repetition, and every copy would have to track the field list. Instead I'll delegate each one to `ThriftStructs` so the id-to-field mapping lives in one place. I still need to check that this helper handles this struct's field kinds correctly.

There are edge cases to check. An unknown id in `fieldForId` should probably return null instead of throwing. Platform is checked against null but read as wire type 8 (i32), so it is probably an enum-like value, and `isSet`/`setFieldValue` must treat it as a reference. Setting a field to null should leave it unset. `clear` must unset all nine fields, so that `validate()` fails again afterwards. `deepCopy` must produce an equal but independent object. The ids 1 to 9 have to stay identical across the descriptors, the enum and the read cases.

The `@Override` annotations only compile if the class header declares `TBase<RequestInformation2, RequestInformationField>`, so I need to confirm that. Any metadata map, the write path and the tuple scheme in this file must use the library types too. Other code that builds or catches the old local types needs a search.

A test should write a fully populated instance through the standard scheme over an in-memory transport, read it back and compare. It should confirm that a missing platform raises `TProtocolException` with the exact message. It should check `getThriftFieldId()` and `fieldForId` for every id plus one unknown id, and cover `deepCopy` equality and `clear` resetting the is-set state.